Several Robolectric tests repeat the same setup and view-lookup code. Each one calls AppContext.init, CommonParams.setCallback with a new AppCallback and sometimes SkinManager.init at the start. Each also carries its own recursive helper to walk a window's decor view and find a ListView, a ViewPager, a WebView or a button with a given label. These copies drift apart in shape and signature and make every new screen test longer than it needs to be. The tests should share one startup routine and one way to find views by type or by text. What the tests assert must not change.

Right now the writer label test bootstraps the app by hand: it calls AppContext.init with the Robolectric application and sets an AppCallback on CommonParams. It then finds the label list through a private findList/findListIn pair that recurses through ViewGroup children and returns the first ListView. The recharge test has an almost identical findPager. The ticket trigger test has a find that returns a Button matching a label. The ticket page test has a generic find(view, type, text). That is four hand-written tree walks with four signatures, plus slightly different init sequences, where some tests call SkinManager.init and others don't.

The Screens class in com.norveza.start already holds shared test utilities such as logIn and waitFor, so I'll put the common pieces there: startUp() for the init sequence, find(root, type) for the first view of a class, and findText(root, text) for a view by its text. I prefer two small entry points over one find with a nullable text argument. The nullable form in the ticket page test casts to TextView whenever text is given, which is easy to misuse. startUp() should do everything any caller did before, which probably means including SkinManager.init. Whether running that in tests that didn't call it before is harmless still needs a look, but it should be. The writer test drops its RuntimeEnvironment, AppContext, CommonParams and AppCallback imports and gains static imports of find and startUp.

Some edge cases need care. find has to check the root view itself, not just its children, because the old findListIn and findPager both did. It must return null, not throw, when nothing matches. Traversal order must stay depth-first with the first match winning, so that the same ListView and ViewPager are picked. findText is now called on a plain View root instead of a cast ViewGroup. It matches on text rather than on Button specifically, so it has to handle a non-group root. The trigger test's "more" label must still resolve to a clickable view.

The writer test stays the same in substance. A fourth label tap is refused with the tip toast, and the result intent carries classId 106, the tags 热血 and 轻松, and bindBookId b1. If those assertions still pass after the swap, the shared lookup finds the same list as the removed helper did.